The department bar chart in the clinical dashboard comes out empty when the backend sends department rows as {"dept": name, "data": count} instead of {"title": name, "count": count}. The chart screen and the module dashboard both ignore these rows today, so an indicator such as per-department enrolment draws no bars even though the data is there. Both shapes should be accepted, with one bar per department at the right height. Rows that carry no usable name should still be left out.

Today `parseQueueDeptStatusData` in `ChartAdapter` walks the chart's data list. It keeps only map rows and reads the name from "title" as a String and the count from "count" as a Number. It then skips any row whose name ends up empty. A row keyed "dept"/"data" therefore yields an empty title, and every such row is dropped. `bindSimpleDeptBarChart` then has nothing to plot. The same title/count-only parsing exists in `ModuleDashboardAdapter`, so the dashboard tile fails in the same way.

I'll fall back field by field. The name is "title", else "dept". The count is "count", else "data". Everything is still cast with `as?`, so a wrong type just falls through to the next key. I considered detecting which shape a row uses and branching on it, but a per-field elvis chain is shorter and also copes with mixed rows. One precedence detail matters. In `item["title"] as? String ?: item["dept"] as? String ?: ""`, the `as?` binds tighter than `?:`, so it reads correctly. For the count I'll wrap the Number fallback in parentheses before `.toInt()`. Edge cases: a row with neither name key is still skipped, and a missing or non-numeric count still becomes 0. Counts may arrive as Double from deserialisation, and `Number.toInt()` handles that. The comments in both methods that describe the row shape need updating, and the dashboard adapter gets the identical fallback so the two stay in step.

The test should open `ChartActivity` and feed `ChartAdapter` a BAR `IndicatorResult` whose rows use only "dept"/"data" with Double values. It should then assert that the `BarChart`'s single data set has y values 3 and 5 in order. That proves both fallbacks and the Double-to-int path.